The three instance fields in OpenReportAction that carry dashboard-listener state have names that say nothing about what they hold. NEWDASHBD looks like a constant but holds the DashboardInfo built for the callbacks. SEDU is opaque, and its own Javadoc repeats the name instead of explaining it. addGadget reads like a method or an action, yet it holds the DashboardListener. This makes the open path and the failure callback path hard to read and review. The fields should have descriptive, conventional names, and the Javadoc should match, with no change in behaviour.

The class keeps three fields for the dashboard listener flow. The first holds the listener returned by DashboardListenerUtil.hasDshListener for the product dir. The second is a boolean that is set to true once that listener is found. The third is the DashboardInfo built by buildDshInfo and then filled by buildLCInfo, once for each existing gadget. Callbacks read these fields in two places during open: after a new WebReport is created, and on the def-gadget branch. A later block also reads them and fires a callback with false and a null report when a listener was found during open.

The trouble is only with the names. addGadget sounds like an operation. SEDU and NEWDASHBD use uppercase, which in Java signals a constant, but both fields are reassigned during execution. The Javadoc for SEDU only says "If dashboard listener has been found, SEDU will be 'true'", so it repeats the name instead of explaining it. Anyone who reads the failure block, where `if (SEDU)` guards a second lookup of addGadget, has to track back to the declarations to see what is going on.

I'll rename them to dashboardListener, listenerFound and dashboardInfo, to match their types and purpose, and update the SEDU Javadoc to use the new name. I'm deliberately not restructuring anything else here. Some parts look tempting: the boolean is redundant with a non-null listener during open, and the failure block reassigns the listener field after a fresh lookup. But changing either would change behaviour. The failure path looks the listener up again only when the product dir has no "jrd_dsh_listener" attribute, and removing the flag would change when that block runs. A pure rename keeps the review trivial.

There are a few edge cases to check. The fields are private, so the rename probably touches nothing outside this class. I still need to search the class for every use, including places the local names could shadow a field. The first argument to buildDshInfo is the field itself, which at that point is still null on the first call, so that argument has to be renamed as well. Nothing in the class should still refer to the old names. The local LcListener string stays as it is, because it is a different thing. The attribute keys "dsbObject", "engine", "jrd_dsh_listener" and "jrd_lcid" stay the same.

Nothing else needs to change. Since these are private instance fields, no other file should depend on them, though reflection-based access is worth a quick search. The comments near the callbacks describe behaviour rather than field names, so they stay accurate.

Tests should pin down that behaviour is unchanged. When a listener is registered, fireCallbackAction should still get the listener and the info built from the existing gadgets. On success it should get true and the new WebReport. On the def-gadget path it should get true and a null report. On the failure path it should get false and a null report, on the dir named by jrd_lcid. When no listener is present, no callback should fire, and the failure block should be skipped.